When the translation settings page is opened from the AI chat screen, its "clear history" entry should be about the AI chat: the row should say it clears the AI chat history, and confirming should empty the stored chat messages rather than the translation history. Today only the translation-history path is checked, so the chat path could silently wipe the wrong data or show the wrong label. The chat screen also opens the settings page by a class-name string, which a rename would break without warning. I want both paths pinned down by tests and the launch from chat made compile-checked.

The existing settings test covers one path. It inserts a translation record through TransDao, builds SettingActivity, clicks clearView, and confirms the dialog through confirmDialog.getConfirmLayout(). It then polls for up to 5000 ms, sleeping 20 ms between tries, until the clear broadcast has been sent, and finally asserts that queryTransByMode("", 0, 1) is empty. Nothing exercises the variant that ChatActivity starts with the fromChatPage extra set to true, where the page should act on the AI chat history instead.

I'll add a second test that follows the same steps for the chat path. It inserts one ChatMessageBean through a BluetoothDeviceHelper built on the application and checks that queryMessages(20, 0) returns it, so an empty result later can't be a vacuous pass. It launches SettingActivity with fromChatPage set, and asserts that tv6 shows the AI-chat clear label from string resources rather than a hard-coded string. Then it clicks clear, confirms, and asserts that the message store is empty. The clear probably finishes off the main thread, so like the translation test it has to wait for the broadcast before checking storage. Rather than copy the polling loop, I'll move it into a private awaitClearBroadcast(app) helper that keeps the "clear broadcast sent" assertion. Each test then makes its own storage assertion afterwards, so the translation test's check on the dao, which already came after the loop, stays in the test body after the helper call. I'll also widen the class comment to mention the chat-history case.

In ChatActivity, openSettings builds its intent with setClassName and a string. I'll switch it to the SettingActivity class literal, so that a move or rename fails at compile time instead of at runtime. The fromChatPage extra and the launch through settingLauncher stay as they are.